The public setter fields on ComposeNode are typed inconsistently. setCompositeKeyHash is a SharedLambda, but setMeasurePolicy, setCompositionLocalMap and setModifier are exposed as LambdaGroup. Callers that expect one setter shape cannot treat all four alike. All four public setters should share the same type.

Right now setMeasurePolicy, setCompositionLocalMap and setModifier alias the LambdaGroup instances f, e and d directly. setCompositeKeyHash already wraps g as a SharedLambda through g::invoke, and nodeFactory is built from b::invoke as a NodeFactory. So the public surface mixes two functional types, and any code that takes a SharedLambda for a node setter cannot accept three of the four. I'll follow the existing g::invoke pattern and expose e::invoke, f::invoke and d::invoke as SharedLambda. Retyping the LambdaGroup fields themselves would ripple into anything that uses them as groups. This keeps d, e, f and g untouched.

This probably only compiles if LambdaGroup.invoke matches SharedLambda's method signature, since g::invoke already works. Call sites that read these fields as LambdaGroup need a look and may need updating. A test should invoke each setter on a node and confirm it still reaches the matching ComposeUiNode setter, for example that setModifier applies the modifier.